Robolectric tests that start MainActivity and other screens through Robolectric.buildActivity(...).setup() never tear those activities down. Each test signs out in its @After, but the screens it opened stay alive: they are never paused, stopped or destroyed. Their fragments, dialogs and pending work can then leak into later tests in the same run. Every screen a test opens should be fully shut down before the sign-out, so each test starts from a clean state.

Today each of these test classes has a one-line @After that only calls AccountManager.logout(). Activities built with Robolectric.buildActivity(...).setup().get() are left resumed. In PrescriptionDetailsActivityTest that is both the MainActivity and the PrescriptionDetailsActivity started from it. Nothing calls pause, stop or destroy on them. Lingering fragments, dialogs and looper tasks can then run against the signed-out account or interfere with the next test. I could add explicit controller.pause().stop().destroy() calls at the end of each test, but an assertion failure would skip them. It would also mean threading the controller through helpers like openMineAsOwner or openTab2. Instead I'll add a small shared helper in com.seldavex.onion. One extension, closedAfterTest(), registers an ActivityController as it is built. Then closeOpenedScreens() destroys everything registered, and it runs from @After no matter how the test ended.

The order in @After matters. Screens have to close first, with logout after, so teardown code still sees a signed-in session. Several controllers can be registered in one test, as here with a details screen on top of main. So closing should probably go newest-first and clear the registry, so nothing carries over into the next test. The same treatment goes into every test class that builds MainActivity, which is why the cart, dialog, sales-centre and personal-centre tests change alongside this one. A check worth adding is that after closeOpenedScreens() the registered activities report isDestroyed and the registry is empty.